The class for boss monsters is called ScreenState, a name that says nothing about what it is. It is the boss whose attacks 14, 15 and 16 strike several characters. Readers of World and the fight tests are misled. The class should carry a name that says it is a boss monster.

Today World.addPlayerInfo builds a ScreenState when the incoming PlayerInfo has its boss flag set, and a plain Monster otherwise. ScreenState is a final subclass of Monster with a no-argument constructor and one taking a monster id. Nothing about a screen or a state is involved, so the name is only a trap. I am renaming the class to BossMonster and moving its file with it. I am keeping it as a subclass rather than folding it into a field on Monster, because callers already tell bosses apart with instanceof.

Everything that names the type has to follow. That covers the constructor call in addPlayerInfo, the doc comments in World and FightTest, and the instanceof checks in theBossStrikesBackWithItsOwnAttacks. The test still waits for mob 1010 on the "Forest clearing" map and asserts that it is a boss. That assertion is exactly what pins the rename down. Other references in the project probably exist and still need a search.